The test classes for the app's user jobs label themselves and their tests with numbers such as "Jobs 5.1 to 5.8", "5.4's rules" or "3.12 for a task". Those numbers point into an outside job list that a reader of the tests does not have, so the labels say nothing and will go stale if that list is renumbered. The class and test comments should describe what each test covers in plain words, including the ones that are only a cross-reference, such as "5.6 and 5.8 for an outsider". Test behaviour stays unchanged. The bounty task tests come first.

Today the class Javadoc of the bounty task tests opens with "Jobs 5.1 to 5.8". Each test's Javadoc starts with a number like "5.1:" or "5.7:". Some comments are built almost entirely on those numbers: "5.1's form", "5.4's rules", "5.5 refused", "3.12 for a task", and "5.6 and 5.8 for an outsider". Once the numbers are gone, those comments have no subject left. The sibling test classes do the same in their headers: BrowseJobsTest ("2.1-2.11"), CirclesJobsTest ("6.1 to 6.13"), WalletJobsTest, MessagesJobsTest and the others. ProfilesJobsTest also has an inline "// 0.6:" comment.

The cause is that the numbers come from an outside job list that isn't part of the test sources. Anyone reading TasksJobsTest has to look numbers up elsewhere to understand a comment. If the list changes, the comments go wrong without any warning. Most descriptions already say what the test does in words, for example "阿才 posts a 15 元 task for 3 days in 唱歌圈 from its Discover tab". For those, the prefix only adds a dependency.

I could keep the numbers and add a legend somewhere, or switch to some other kind of cross-reference. Either way the tests stay tied to a document they don't own. So I'll remove the numbers. Where a comment was only a reference, I'll put a short noun phrase in its place saying what the test covers.

"5.1's form" becomes "The task form". "5.1 with a short balance" becomes "Posting a task with a short balance". "5.4's rules" becomes "The rules for answers". "5.5 refused" becomes "Accepting refused". "3.12 for a task" becomes "Moderating a task". "5.6 and 5.8 for an outsider" becomes "Private talk and applicants' photos for an outsider". For comments that began with a number, I'll capitalize the word that now leads the sentence, as in "The task's poster, title, text…". The class header keeps its seed description: task 701, 20 元, the balances of 100, 50 and 0. Those facts still help the reader, and only "Jobs 5.1 to 5.8:" goes.

The same cleanup applies to the other job test classes. Some of them need more than a deletion. AccountJobsTest's header listed jobs by number with short notes in parentheses. It has to become a real phrase: phone login (login gate, expiry), chat login and level, and reporting my location. MessagesJobsTest's "0.9" apparently covered notifications, so its header should name notifications explicitly instead of dropping that area. In CirclesJobsTest, "6.1 circle home … and 6.4 join" becomes "Circle home … and joining". I'll also search the rest of the test tree for leftover "Jobs n.m" or "n.m:" references, including inline comments. More classes probably carry them.

Edge cases are mostly about wording. A comment that covers two jobs, such as the outsider test, has to name both features. Otherwise the reader loses what the second number implied. I'll keep the Chinese names and amounts exactly as they are, because they match the seed data the tests assert on.

This is comments only. No test method, annotation (such as @Config(qualifiers = "h1200dp")), assertion or helper changes, so the suite should behave exactly as before. There is no new behaviour for a test to pin down. The check is that everything still compiles and passes unchanged, and that a search finds no remaining job numbers in these comments.